When an encrypted import file arrives and no default working folder can be resolved, the importer builds a bogus path and fails confusingly further on. It should instead stop cleanly and report a decryption failure in the import result and the log.

Right now, when SecurityTK.isFileEncrypted(_source) is true, the importer builds _procFile by concatenating getDefaultFolder(), File.separator and the source name. If getDefaultFolder() returns null, that string becomes "null/" plus the file name, a relative path nobody intended. forceCreateFolder then works on that odd parent, and decryption and every later step that reads _procFile run against a garbage location. I intend to read the folder once into a local, check it for null, and if it is null, log the source path, mark importResult unsuccessful with the message "檔案解密失敗", and return early. I'll also switch to the File(parent, child) constructor so the path is built from the folder object rather than by string concatenation.

Whether getDefaultFolder() can really return null, and under which configuration, still needs a look. A test should fake a null default folder with an encrypted source and assert that the result reports failure with that message and that no folder is created.